The WebView set-up in the home flow detail screen passes raw numbers, such as a bare 0 for the background colour, so a reader has to guess what they mean. The values should have readable names so the intent is clear, matching the other home detail web screen, with no change in behaviour.

In HomeFlowDetailActivity, wvNr gets setBackgroundColor(0) and then its background alpha is set to 0. The comment above says this is meant to make the WebView transparent so the layout background shows behind the bundled page. The bare 0 works, but it reads as an arbitrary number. Color.TRANSPARENT is the framework's name for that same value, so switching to it keeps rendering exactly as it is and makes the call say what it does. That needs an android.graphics.Color import.

I'm leaving the setAlpha(0) call and the index handling for flow1 to flow4 alone, since neither is part of this tidy-up. HomeDetailWebActivity gets the same colour change, and its 120/160/240 density checks become the DisplayMetrics constants. That file probably needs a DisplayMetrics import, which I still need to check. There is nothing new for a test to pin down beyond the page still showing the layout background.